The text pager's third style parameter is named lineSpacing, but callers pass the dialog box's inner height, and it is forwarded to the wrapper's line-splitting step as a page-height budget. The misleading name invites bugs. The names should say it is the page height, with behaviour unchanged.

Today TextPager.setStyle takes a TextWrapper, a wrap width and an int it stores as lineSpacing. wrapText lays out a line at wrapWidth and then hands that stored value to style.splitLines. The dialog controller calls setStyle with innerRect.width and innerRect.height, so the value is really the height of the text area that splitLines fills per page, not a gap between lines. The controller also keeps its TextWrapper in a field named listener, which hides that it is the style object. I'm renaming rather than changing arithmetic, because the values already flow correctly and only the names mislead.

So I rename the field and parameter to pageHeight in TextPager. In DialogController the field becomes style, the setListener parameter becomes style, and the unused local assigned null after in.close() goes. The public method name setListener stays, since other callers probably use it. No logic changes, so a test should just confirm that pagination for a given inner height splits the same as before.